Several restart blocks call into this utility class by names that it lacks: the scrollable-text action's scroll-state call, the forwarding invoker's flag-merge helper, and the parking forecast card's restart. The project does not build until these resolve. Each should do the plainest sensible thing, so the screens that use them compile and render.

The class already has `mixBits` and the parking group's row content (`ForecastCardContent` kind 0). ForwardingInvoker3, though, asks for `mergeFlags`, and ForecastCardContent kind 1 restarts a `forecastCard` that has no body anywhere. ScrollableTextAction re-calls `UpdateScrollState` with a colour id and a width, and no file gives that body either. I won't rename `mixBits`, because other callers probably use it under that name. A thin `mergeFlags` that returns `mixBits(flags)` keeps both names working with identical results. ExploreContent's `render` handles `drawTripCard` the same way.

For `forecastCard` the plainest faithful form is the group's row content. So it builds `ForecastCardContent(group, userContext)` and invokes it with the caller's composer (typed `gm3`, to match the caller) and the `changed` mask. `UpdateScrollState` composes nothing, in line with the project rule for bodies no file gives. A test should pin that `mergeFlags` equals `mixBits` for any input, and that the card renders the same title and first-spot distance as the row content.